The Retrofit-backed API factories, including the one that builds CustomShareApi, are typed against the unclear interfaces e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they interoperate with regular Dagger-generated code and read clearly.

CustomShareApiFactory implements e_2<CustomShareApi> and holds an a_2<Retrofit>, imported from y63 and z53. The names are unclear. From how they are used, a_2 is probably a provider whose get() yields the Retrofit, and e_2 is probably the factory contract. Because of these types, the factory cannot be handed to anything that expects a dagger.internal.Factory or a javax.inject.Provider. I will switch the implemented interface to Factory<CustomShareApi> and the field, constructor and create parameters to Provider<Retrofit>. The module field stays, and so does the Preconditions import.

An adapter that wraps a_2 in Provider would keep the odd types around. A straight retype is cleaner. It assumes e_2 and a_2 have the same shape as Factory and Provider, and I still need to check that. The same retype applies to FilterApiFactory, MerchantApiFactory, OrderListApiFactory2, the Payment, GarroRex, Latam, JaldaTec and Benefits factories, and every caller of create(). A test should build the factory from a Provider<Retrofit> and check that get() returns the API built through the module.